The coffee volume save confirmation screen no longer compiles against the current shared UI and machine APIs. The machine-type check and the OK button still use outdated calls. The screen needs to build again and behave as it does today: show the temperature badge only for up-type machines, and leave through the OK button.

Right now the save screen decides whether to show the temperature badge by calling isVertuoUpType(state.selectedMachine) as a free function. It builds the OK button with NNTextButton using buttonType and title arguments. The shared pieces these calls rely on now use different names. The check is an extension on the machine. The button takes type and text. The neighbouring details screen is being moved the same way, with Failure arguments renamed to checklist, failureTrackingType and failureTrackingPage, and getSetCupVolume taking cupId. So this is a matter of keeping up, not a change in behaviour.

I only switch to the receiver form and rename the two button arguments. The condition, the SECONDARY style, the common_ok label and the OnGotIt event all stay as they are. I don't keep a local wrapper or an overload with the old names. That would hide the API move and let the old names spread. Other callers of NNTextButton and isVertuoUpType still need a look.

A Robolectric flow test should pin down the real outcome. After saving a new volume, the success title shows. Tapping OK closes the screen, and the cup reads back the new volume.